On the edit screen for a capacity group (招标大厅 › 运力池), tapping save closes the screen straight away, before the server has answered. If the save fails, for example because the network is busy, the screen is already gone. The user's edits, such as a renamed group or a removed member, are lost, and nothing tells them the change never took effect. The screen should close only once the save has actually succeeded. If it fails, the server's error message should be shown as a toast, and the screen should stay open with the edits intact so the user can try again.

The existing save test for editing a group shows the current behaviour. Right after tapping save it asserts that the edit activity is already finishing, and only afterwards does it wait for the server's group name to become "杭州运力". So the activity finishes at the moment of the click, not when the reply comes back. The save handler probably calls finish() right after sending the request to user/transport_group_edit_api, instead of in its success callback. Any error from that call then arrives after the screen is gone.

The fix belongs in the activity, which still needs a look. Finishing should move into the success path, and the failure path should show the error message and leave the screen open. I could keep the early close and just show the error toast later, but that still throws away what the user typed, so it doesn't solve the real problem. A save still in flight could be tapped twice. I'll check whether the button needs guarding while the request runs, but the tests don't cover that.

The current test has to change its order. It should wait until the edit is finishing, then assert that the name is "杭州运力" and that the members are only 502 with type 2. The close now comes after the server has stored the edit, so the name check can be a plain assertion rather than a wait. A new G8 test will swap the handler for user/transport_group_edit_api with one that throws ApiError("网络繁忙"). It renames "杭州司机" to "杭州运力", taps save, and waits for that toast. Then it asserts that the edit is not finishing and the server still has the name "杭州司机". The original handler goes back in a finally block so later tests aren't affected. I'll also update the class comment to cover G1–G8.